displayvalue should fall back to its default whenever the target cannot be matched against the list. Today, displayvalue("abc", {1, 2}, {"a", "b"}, "none") can fail on the cast instead of returning "none". It should return the default.

At present, when the array is a list type, the target is cast to the list's element type near the top of the method. That cast runs before the null-lookup handling and before the check that returns defaultValue when array.getValue() is null. So a target like "abc" gets cast to the integer element type of {1, 2} on every call. That happens even on paths that never compare elements, and the cast is probably where the call breaks instead of reaching the default. I could guard the early cast with its own catch. But the cast is only needed where the equality comparison happens, so I would rather move it there.

I will place the cast inside the list branch, after the null-array early return and just before the target value is read for comparison. A null lookup or a null array then skips the cast entirely, and its result is unchanged. The condition stays the same: cast only when elementType differs from the target's type. I still need to confirm how a failed cast is handled within that later block. The non-castable target has to end in defaultValue rather than an error. A test should pin down that displayvalue("abc", {1, 2}, {"a", "b"}, "none") evaluates to "none".